InboxFactory still takes and calls BookingCheckoutModule, but the method it relies on, provideBookingReviewPresenter, now belongs to BookingPresenterModule. The same kind of module reshuffle is going on across the other generated-style provider factories, such as VisitModule becoming PresentationModule. As long as InboxFactory points at the old module, it no longer lines up with the project's module layout and probably won't compile against it. It should be built from, and delegate to, the module that now owns provideBookingReviewPresenter, and do nothing else differently.

InboxFactory is a javax.inject.Provider for FetchBooking. It keeps a module reference plus three providers: BookingService, EventStreamProvider and EventStreamSource. Its static provideInbox calls module.provideBookingReviewPresenter with those three values, in that order, and passes the result through Preconditions.checkNotNullFromProvides. The class is tied to BookingCheckoutModule in four places: the field, the constructor, create, and provideInbox. The class comment also names it. The presenter-providing method now sits on BookingPresenterModule, so each of those places has to move.

My plan is to swap the type wherever it appears and fix the comment to match, keeping the method name and the argument order exactly as they are. I could rename provideInbox or reorder the parameters while I'm in the file, but that would break whoever calls create and provideInbox. The comment says the inputs match FilterFactory2, and that promise should stay true. I'll do the same narrow type swap most of the sibling factories are getting.

BookingPresenterModule still needs a check: provideBookingReviewPresenter must exist on it with a matching signature and return FetchBooking. Every caller that builds InboxFactory, probably the component wiring, has to pass a BookingPresenterModule, or the build fails. A test should build the factory with a BookingPresenterModule and mocked providers. It should check that get() hands the three values to provideBookingReviewPresenter in order, and that a null return throws from the precondition.